On the home screen, card lists shown by the multi-item home module adapter show divider lines that get thicker or doubled after scrolling or refreshing. Each module's list should show one divider between items no matter how often it is rebound.

In the convert path of HomeModuleAdapter2 for this card module, I set a vertical LinearLayoutManager on rv, build a DividerItemDecoration with the drawable 2131230974, and call rv.addItemDecoration on every bind. Because BaseMultiItemQuickAdapter recycles views, the same RecyclerView is bound again and again, and each bind stacks another decoration on it. The dividers then draw several times and the item offsets add up. The layout manager is then replaced with a single-span StaggeredGridLayoutManager and a new HomeCardAdapter3 is attached. Neither of those stacks, since a set replaces the old one.

The smallest fix is to add the decoration only when rv.getItemDecorationCount() is 0. I could instead remove and re-add it each time, but nothing here changes the divider between binds, so one is enough. This assumes no other code adds a decoration to this rv, and that still needs a check. A test should rebind the same holder a few times and assert the decoration count stays at one.